LiveCourseGlobalConfig is read through Java-style getter calls such as getActivcity(), isSmallClass() and isPhoneLayout(), even from Kotlin code. Callers should read it with idiomatic Kotlin property access, so the config reads naturally and call sites stay consistent across the course modules.

In HeadWareHelper, both getWebpBitmapByAsset and the remote-URL loader get the current activity through LiveCourseGlobalConfig.getActivcity(). Each returns early when the result is null, so the callback never runs. The config object is probably being reshaped so its members are Kotlin properties, which means these call sites have to read activcity as a property. I'm keeping the existing spelling because callers elsewhere already use that name. The `?: return` guard stays as it is, so a missing activity still exits silently before Glide is touched.

The same mechanical switch is needed at every other caller: RtcCapture, CpuMemoryChecker, CourseNextLessionHelper, FeatureHelper, the layout classes, and the boolean flags isSmallClass, isPhoneLayout, isPadLayout and isThreeScreen in CourseActivityLayoutMonitor. Java callers probably still need a look, since they may keep getter syntax depending on how the properties are declared. The build itself is the main check. A quick test should confirm that a null activity still skips the callback.